The locked-videos screen has a + button that opens a picker of the device's videos, but nothing makes sure that path works from start to finish. A user who ticks a video there and confirms Lock expects that video, and only that one, to move into Documents/Video Folder. The locked list's overflow menu should hold only what that list handles: Search, Select all and Change PIN. On a phone-sized screen the picker should show its rows, with the Lock bar at the bottom of the screen. These need to hold and stay covered so a regression is caught.

The locked-videos job test already covers several things. A first visit sets the pattern, then the recovery email, and shows the locked list. A later visit asks for the pattern. It also covers locking a video from the all-videos list and taking one back out. What it never does is go through the locked list's own + button into SelectedVideoActivity. That is a second way into the private folder, with its own list, checkboxes, footer and confirm dialog, so a break anywhere in that chain would go unnoticed. I want a test that drives that path the way a user does.

The new test sets up from scratch. It points the external storage directory at the public directory root and calls DeviceMedia.setUp. It creates two videos under Movies, trip.mp4 and party.mp4. It then builds PrivateVideoActivity, draws the same pattern twice, enters an email and presses send. This reuses the existing draw and idle helpers, so the first-visit flow stays as the other tests exercise it. With the locked list showing, I check the toolbar overflow titles against exactly "Search", "Select all", "Change PIN". For that I use the entries helper that DeviceVideosJobTest now exposes as a public static method. Sharing it is better than copying the loop, and it keeps both lists' menu checks phrased the same way.

Next the test clicks R.id.fab and uses the started helper to take the intent PrivateVideoActivity fired for SelectedVideoActivity. It builds the picker from that intent rather than from a fresh one, so whatever extras the locked list passes are honoured. Loading is probably asynchronous, so I wait until the adapter reports two items and two children are laid out. The test runs under the w480dp-h800dp qualifier. At that size it asserts two things: the second row's bottom sits within the list's height, and content_sub_footer's bottom equals the container's height. This pins that the Lock bar is neither pushed off-screen nor floating above the bottom.

Row order in the picker is not something I want to depend on. So I walk both children and tick the checkbox only on the row whose title reads party.mp4. Then I click the footer and press the positive action on the latest MaterialDialog. Moving a media file probably goes through a system request on newer platforms. So I wait for DeviceMedia.requests to reach one, and then call the picker's onActivityResult with request code 1882 and RESULT_OK, as the system would after the user agrees. Whether 1882 is the code the picker actually uses still needs a look in the activity, because a mismatch would silently skip the move.

The final check waits until Documents/Video Folder lists exactly one file. It then asserts that party.mp4 no longer exists where it was and that trip.mp4 does. Having two videos is the point of this check: a picker that locked everything, or locked the wrong index, would fail it. Counting exactly one entry in the private folder also catches a copy that leaves a stray extra file.

Beyond the test itself, I extend the class comment so that it describes the picker path alongside the existing behaviours. I also add the imports for Toolbar, SelectedVideoActivity and List. The companion test for the all-videos list gains its own menu assertion ("Search", "Select all", "Private videos") and a search check. Together the two tests describe which overflow entries belong to which screen.